The logs sheet in app settings draws the app log its own way. It builds each entry as a plain "timestamp level message" line, and its Clear and Close buttons sit in a row at the very bottom, under the whole list. The app's shared logs section already shows a title, Clear and Close, and the entries. The app log tab should use that section so both places look and behave the same. The daemon log tab should keep working as it does, with its own title and Close button.

Today LogsSheet draws one heading from R.string.logs_title, then three TextButtons that switch source between the app log (0), the daemon log (1, which also launches readDaemonLog) and program logs (2). For sources 0 and 1 it turns everything into strings. The app log maps each entry to "timestamp level message", and the daemon log splits ui.daemonLog into non-blank lines. Either way it prints "empty" or one bodySmall Text per line. A final Row shows Clear (only for source 0) and Close. So the app log duplicates the logs section that ContentRenderer kind 1 already draws: a title, Clear and Close, and the entries.

For source 0 I hand the sheet over to ContentRenderer(1, appLog, clear lambda, onClose, false) and invoke it inside the Column's scope with currentComposer, then return@Column so nothing else is drawn. ContentRenderer now implements Function3 and casts its Object fields per kind, so the arguments must match exactly what kind 1 expects. Passing the wrong types would only fail with ClassCastException at composition time. The shared section supplies its own title, so I drop the sheet's top-level logs_title heading. The daemon branch then gets its own home_daemon_logs_title heading and a plain Close button, and Clear goes away there, since only the app log ever had it.

I still need to look at how source 2 is handled earlier in the function, probably through the early return above this Column. I also need to confirm that the entries rendered by kind 1 don't need a lazy list inside this verticalScroll Column, because nesting one would crash. A test should pin down that the app tab shows the title, Clear calls clearLogs and Close calls onClose. For the daemon tab it should check the heading, the non-blank lines, the empty message when there are no lines, and a single Close button.